Two light screens misbehave around their lifecycle. The flashing torch screen stops blinking when it goes to the background, and it never starts blinking again when the user comes back to it. The red/blue alarm light keeps swapping colours after it is closed, because blink messages already queued still run. Returning to the torch screen should resume blinking, and a closed alarm screen should stop changing. Tests should pin both down.

In FlashLightActivity, onStop removes both blink messages and forces the flash off, which ends the handler chain. Nothing restarts that chain when the activity comes back, so after stop and then restart, start and resume, the torch stays dark. I'll override onRestart and queue message 1 after `interval`, the same kind of message that keeps the chain going. I'm choosing onRestart over onStart because onStart also runs on first launch, where the chain is probably already set off by the existing setup; starting it there too would likely double it. In AlarmLightActivity, the close button only calls finish(), and the comment says outright that pending messages stay queued. The message-2 chain then keeps alternating images on a finished activity. An onDestroy that calls removeCallbacksAndMessages(null) on blinkHandler fixes that, and the comment needs updating to match.

For tests, in the flash test I'll pause and stop, assert the torch is off, then restart, start and resume, idle 1000 ms, and assert it is on again. In the alarm test I'll keep the ActivityController so I can pause, stop and destroy after closing. Then I'll idle 200 ms and assert the image is still red, which proves no colour swap happened after destruction.